Images loaded in the background never reach their callbacks. Delivering a bitmap crashes on the main thread, so collage photos, blurred backgrounds and mask images fail to appear. Each registered callback should receive the loaded bitmap exactly once, or null when decoding fails.

Right now the delivery task's run method checks that the loader has a listener. It then clears the listener, and only after that looks the listener up again to call onBitmapLoaded. That second lookup returns null, so every delivery throws instead of handing over the bitmap.

The fix is to read the listener once into a local. I still clear it on the loader before invoking, so a loader cannot deliver twice. Then I call the saved reference. I keep the null check so that a loader with no listener does nothing. The null-bitmap case, where decoding failed, still goes through to the callback, as the callback contract says.

The other pieces need to line up with this. The owner should be BitmapLoadTask, because it builds this task and posts it through the loader's handler. The listener accessors are static methods on ImageLoader2. The callback implementations still use method names like onBitmap and onBitmapReady, and they need to implement onBitmapLoaded. The callers should switch to setup, setListener and execute. Also, execute should not depend on a prior init, so it creates the single-thread executor when none exists yet.

A test should check four things. The callback gets the exact bitmap once. A null bitmap is passed through. Nothing happens when no listener is set. The loader's listener is null after delivery.